The web screen has two problems. When loading the banner details fails, nothing happens: the error is silently dropped and the user gets no feedback. Also, HTTPS pages in the WebView load any HTTP content, including scripts. The failure should be handled like other requests, and HTTPS pages should only pull in passive HTTP content such as images.

The BaseObserver<BannerDetailsEntity> subscription overrides onError with an empty body. That skips whatever the base class does on failure, which probably includes dismissing the loading state and showing an error message. Calling super.onError(e) restores that shared handling and keeps this screen consistent with other requests. I prefer that over writing local error UI here. I still need to check that BaseObserver's onError doesn't finish the activity or do something else this screen wouldn't expect.

For the WebView, the Lollipop-guarded block sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can run HTTP scripts. MIXED_CONTENT_COMPATIBILITY_MODE still lets HTTP images and media through, which existing banner pages may rely on, while blocking active HTTP content. NEVER_ALLOW would be stricter but could break pages that reference HTTP images. The Chinese comment needs updating to match. A test should check that a failed banner request reaches the base error handling, and that an HTTPS page still shows HTTP images but does not run HTTP scripts.